The subject model carries fields that nothing in the app reads or sets in a meaningful way: school, student number, course nature, credit, an extra text and a modified marker. There is also a named constant for "every week" that only the tests use. Every subject still copies these through cursor reads, parcels and database writes, and the query asks for columns no screen needs. I want the model cut down to the data the timetable actually uses. That makes it clearer what a subject is and removes work that serves no purpose.

Subject currently mirrors every column of the subjects table. SUBJECT_QUERY_COLUMNS lists all of them. The Cursor constructor, the Parcel constructor, writeToParcel and toContentValues each handle school, sno, nature, credit, extra and modified next to the fields that matter. As far as I can tell, nothing uses those six values for display, sorting or matching. Whatever a sync or import puts there is carried from cursor to object to parcel and back to ContentValues without ever being looked at. WEEK_FLAG_ALL is the literal 0. The only reference I know of is SubjectTest, and that test can use 0 directly beside WEEK_FLAG_ODD and WEEK_FLAG_EVEN.

I will trim the class rather than keep the fields as dormant placeholders. They cost a column read, a parcel slot and a ContentValues entry on every subject, and they suggest data that doesn't exist. The query array gets a narrower meaning: it becomes the columns of the fields the class holds, not every column in the table. The doc comment has to say that, or it would be wrong. I am not touching the table schema here. The columns can stay in the database. An insert from toContentValues then just leaves them at their default, and an update doesn't touch them at all. Whether the contract or provider should drop them later still needs a look, and it is a separate step.

The main risk is the parcel format. The Parcel constructor and writeToParcel must stay in the same order, field for field. I will remove the same entries from both so that _id, code, name, teacherName, location, weekday and the rest up to term and yid still line up. Both sides live in this one class, so there is no older writer to stay compatible with inside a running process. A parcel saved before an app update should not survive the update's process restart, though I haven't confirmed that for every path. The cursor side is more forgiving. getString and getInt look up the column by name, and yid already copes with a missing index. So a cursor that still has the old columns, or lacks them, reads fine either way.

Callers have to change too. Anything that reads or assigns subject.school, sno, nature, credit, extra or modified will stop compiling. Before I finish I need to search for those names, including course-to-subject conversion, import parsers and any editor screen. The same goes for WEEK_FLAG_ALL. Any code that compares oddEvenFlag against it has to use 0 or a check that is neither odd nor even. The test update already does this.

I keep the field defaults as they are: _id at 0 and yid at -1. I also leave the constructor that gives a new subject its own color alone. DISTINCT_NAME_QUERY_COLUMNS is separate from this work and stays the same.

The tests should pin down four things. First, a subject written to a parcel and read back equals the original on every remaining field, including yid of -1 and a real cid. Second, reading a cursor built from SUBJECT_QUERY_COLUMNS fills every field. Third, toContentValues holds no keys for the dropped fields. Fourth, the day query still returns the right subjects in section order for week flag 0, odd and even, which the existing SubjectTest case already covers.